The full-screen PIN preview builds its box layout by calling an accessor with an unclear one-letter name, `Alignment.Companion.l()`, so a reader cannot tell how content is aligned. It should name the top-start alignment plainly, matching the other preview screens, without changing how anything is laid out.

Right now `PinFullScreenContent` gets its box measure policy from `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.l(), false, composer, 0)`. Nothing in the name `l()` says which alignment it returns. I read it as top-start, because a plain stacked box normally aligns that way. I still need to check that `l()` really returns `getTopStart()` before I rely on it. I am replacing only this argument. The `false` flag for `propagateMinConstraints`, the group keys and the order of the start and end calls all stay the same. I am not switching to a different alignment or restructuring the box: the aim is readability, not a new layout.

The sibling screens use the same call, and they are getting the same swap. Some of them are also replacing other unclear helpers, such as `UiBridges.b` and `s_2.m`, so I should check this file for similar calls. A test should confirm that the background and the PIN screen still sit at the top-start position in the box.